The shopping cart list fragment can only be created by passing it a cart response. Android re-creates fragments through a no-argument constructor, for example after a configuration change or process restore, so this fragment fails there. It needs to survive re-creation without crashing when it has no response.

Right now ShoppingCarListFragment has a single constructor that takes a ShoppingCarInfoListResponse and stores it in mResponse. When the system restores fragments it instantiates them reflectively through a public empty constructor. This class has none, so restoration throws. Adding a public no-arg constructor fixes instantiation. But then mResponse stays null on that path, and the view setup ends by calling baseUI(mResponse) unconditionally. That call probably dereferences the response, so I guard it with a null check and skip populating the UI when there is no data.

The cleaner long-term route would be passing the response through a Bundle via setArguments and reading it back. That depends on whether the response type is Parcelable or Serializable, which I'd still need to check. For now I keep the existing constructor so callers don't change. The click listeners are still wired regardless. A test should re-create the fragment via the empty constructor and confirm the view comes up without crashing. It should also check that the original constructor path still renders the list.